When the alerts service is unreachable or answers with malformed data, the map alerts list screen keeps its progress dialog spinning forever and the user is stuck. The progress dialog should go away whether the request succeeds, fails, or returns unparseable JSON.

Today the MapAlertsListFragment request handler only overrides onSuccess. On that path it calls mDialog.hideDialog() inside the try, after parsing. If getJSONArray or any later parsing throws a JSONException, the catch only prints the stack trace and the dialog stays up. If the request itself fails, nothing reaches the fragment at all, because there is no onFailure override, so the dialog never closes. I'll hide the dialog in the catch block. I'll also override onFailure with the String body signature, call super, then hide the dialog. The other alert fragments also hide their dialogs when parsing fails, and they additionally return early once the screen is no longer added.

A finally block would be tidier. But I'm keeping the existing hide call inside the try, so the change stays small and matches the pattern used in AlertsFragment. The test should add MapAlertsListFragment to a host activity while the stubbed service is down, then wait until the latest dialog is no longer showing.